The order details screen breaks when the server sends an order that has discount totals, such as preferTotalMoney, but no preferList at all. The page should still open and show the order, hotel name included, with simply no discount rows.

Right now the screen keeps preferList as an empty list only when d_.get("preferList") reads as "true". A missing key goes through string concatenation as "null", which is not "true", so the code casts null and preferList becomes null. Whatever later walks that list to fill discount rows probably fails on it, and the details never render. That code still needs a look to confirm.

I'd rather add a null check to the same condition than wrap later uses. Then a missing value behaves exactly like "true": the empty list stays and no rows are filled. Present list values are still cast as before. The comment should now mention the missing case. A test should load an order with preferList removed and preferTotalMoney set, open the details screen, and check that the hotel name appears.